The call bubble preview file has fallen out of step with the current call bubble APIs. The preview helper for call rows and the CallBubble composable now take different parameter names. The previews still pass the old ones: durationSec, video, incoming, outgoing and createdAt for the row, and myEmail for the bubble. The module therefore does not compile, and none of the call bubble previews render in the IDE.

Every preview should build again and show the same set of calls as before:
- audio and video calls
- incoming and outgoing calls
- zero, minute-scale and hour-scale durations
- one group-policy row

Right now every preview in CallBubblesPreviewSingletons builds its rows through previewCallRow. The calls use the names durationSec, video, incoming, outgoing and, in some cases, createdAt. Each result goes to CallBubble with a policy and myEmail = "me@x". The other bubble previews in this package are being brought in line with renamed models at the same time. The reminder bubble now passes SenderLabel(text = …), and its preview builds ReminderRow with title and day. The attachment preview copies with uploadProgress and uploadStatus. So the call previews are probably the remaining call sites still on the old vocabulary. Named arguments that no longer exist are compile errors, not warnings.

The cause is purely mechanical. The row helper's parameters are now duration, isVideo, isIncoming, isOutgoing and timeLabel, and the bubble's identity parameter is currentJid. The is-prefixed booleans match what the other bubbles read, such as row.isOutgoing in ReminderBubble. The rename to currentJid fits the jid-based identity that the reminder preview also uses. I still need to confirm the exact signatures of previewCallRow and CallBubble before editing, so the new names match exactly rather than by guess.

I could add compatibility overloads or deprecated aliases that accept the old names. That would leave two spellings for the same thing in preview-only code, which nobody else calls. Renaming the arguments at each call site is smaller, and it keeps the previews honest about the real API. I keep the arguments named and do not switch to positional ones. Several adjacent parameters are Booleans, and positional calls would make it easy to swap isIncoming and isOutgoing without a compile error.

Every value stays the same, because the preview contents are the point:
- The four time-stamped rows run from 09:15 to 09:18.
- Both video rows in that group use a zero duration, and both audio rows use 90 seconds.
- The list covers 60, 125, 0, 300, 3665 and 45 seconds.
- c8 is the only row under ConversationPolicy.GROUP.
- The two default rows omit the id and time arguments and take the helper defaults.

The comments state invariants I must not break while editing. The incoming and outgoing flags are always opposites, and 125 s is 2 min 5 s. One comment still speaks of createdAt, and it probably deserves a wording check against timeLabel.

There is a subtlety in the hour-scale row. Whatever unit duration now means in the row model, the preview passes the same raw numbers as before. If the model switched from seconds to milliseconds, the comments about 125 s and 3665 s would describe the wrong display. That needs a look in the row type rather than an assumption. The compact list that repeats the main list on single lines must change in the same way, so the two stay identical, as its comment says.

No unit test covers preview composables. The real check is that the module compiles and each preview renders. If there is a screenshot or preview test harness, its output should stay the same: the same eight rows with the same labels and durations, plus the four time-stamped rows. Any change in the rendered durations would suggest a unit mismatch in the renamed duration field.